In the bar chart, the rounded top and bottom of the axis range are both computed from the overall data span rather than from each side's own extreme. So the positive side is scaled from the wrong value. The negative side is too, and bars and axis labels come out mis-sized. Each side should round its own extreme value.

Right now updateScale takes dataY, the full data range, and runs it through NumberUtil.getRangeTop for both rangeTop and rangeBottom. Only the exponent differs: n comes from getScale(scaleMax) and t from getScale(|minValue|). The comment above even says so: each side uses its own magnitude, but the value both round is dataY. When there are negative values, dataY spans both sides. Dividing it by the power of ten for one side and rounding gives a top and bottom that reflect the whole span, not that side's extent. Later pixel heights are value divided by scaledRange, so this distorts every bar.

The fix is to round scaleMax at 10^n for rangeTop and Math.abs(minValue) at 10^t for rangeBottom, which matches the exponents already computed, and to update the comment to say so. That keeps the existing rounding helper and the per-side exponent logic. A case I still need to check is all-positive data where minValue is 0. Then getScale(0) and getRangeTop(0) have to behave sensibly, probably giving a bottom of 0. I'll also look at whether dataY is still needed as a parameter. A test should pin down that, for mixed data such as max 87 and min -12, rangeTop rounds 87 and rangeBottom rounds 12 independently.